Definition panels built on AbstractDefinitionPanel can show stale data: when the user comes back to one, it keeps whatever it loaded earlier instead of the current configuration. Each definition panel should reload its data whenever it is shown again, so edits made elsewhere appear.

AbstractDefinitionPanel extends AbstractTaskPanePanel and already has a reload() that refreshes its content, but the panel never asks for it when it becomes visible again. The hook to use is reloadOnShow(), which I take to be declared on the base panel or one of its interfaces. I still need to check how it is declared there and who calls it. Overriding it here and simply calling reload() reuses the existing refresh path. That is better than wiring show listeners into each concrete definition panel, and it covers every subclass at once. One edge case to look at is a subclass that already overrides reloadOnShow() or reloads on its own, since that would reload twice.

The ObjectView and MultiObjectView classes have moved from de.welberen.draco.common.object.view to de.welberen.draco.common.ui.object.view, so the imports here and in the other panels that use them must follow. A test should hide a definition panel, change the underlying data, show the panel again, and check that it displays the new data.